When several Robolectric tests run in one process, any test after the first that shares a file through FileProvider gets a content URI, or a resolved path, that points into the first test's storage folder, which no longer exists. Each test's app start should give FileProvider paths under that test's own storage, so sharing and opening files works in any test order.

AppRun.start sets up the MediaStoreProvider, builds MainActivity the way the launcher would, and then answers the storage permission request. The trouble is probably that Robolectric gives each test a fresh files and external-storage root, but androidx FileProvider memoizes its path strategy per authority in a static cache, sCache. The first test to use it fixes the roots, and later tests keep resolving against a folder that has gone away. I could try to register the provider under a new authority per test, or reset the filesystem roots to be identical each time. Neither is within this helper's reach, and the first would mean changing the manifest.

The simplest fix is to empty that static map in every app start, after the MediaStoreProvider is set up and before the activity is built. I reach it with ReflectionHelpers.getStaticField and call clear() on the Map. The field name is private to the library, so a library update could rename it, and getStaticField would then fail loudly rather than pass silently. A comment should explain why the clear is there. A test should share a file in two tests that run one after the other and check that the second URI resolves to an existing file under that test's storage.